The AR fragment hands every ViewModel factory empty creation extras, so ViewModels that need the application or a SavedStateHandle probably cannot be built from it. It should supply the normal fragment defaults so those ViewModels work like anywhere else.

UBArFragment overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty.INSTANCE. That throws away whatever the base Fragment would provide. Those defaults probably include the application, the saved-state registry owner and the arguments that SavedStateHandle-based factories rely on. Any ViewModel scoped to this fragment that depends on them would fail or come up without its state. The override looks like a workaround, perhaps for a lifecycle dependency mismatch at some point. I cannot see a reason in this class to keep forcing empty extras.

The cleanest fix is to delete the override and its CreationExtras import so the inherited behaviour applies. Subclassing the extras or filling them in by hand would only copy what the framework already does. I still need to check that the project's lifecycle and fragment versions compile without the override. I also need to check that nothing else in the project expects the empty extras. A test should obtain a SavedStateHandle-backed ViewModel from this fragment and confirm that it is created.